FollowTabsContent still declares its coroutine scope and several modifier locals with unclear short type names, d00.z_2 and z1.q_2. Nearby composable files are moving to the real framework names: CoroutineScope, Modifier, Composer, ComposerImpl, MutableState, Function0/1/2. Until this class follows, a reader cannot tell what its fields and locals are, and it reads unlike the code around it. Its field, constructor parameter and modifier locals should use the real type names. Rendering behaviour must stay exactly as it is. This matters so the follow-list UI code stays consistent and can be maintained.

Today the class keeps a public final field `scope` typed d00.z_2, and its constructor takes a parameter of the same type. Inside the composable body, `boxModifier`, `modifier`, `fillModifier` and `weightModifier` are all typed z1.q_2. `fillModifier.f(new j1_2(f, true))` chains the weight element, and `z1.a_2.c(composerImpl, boxModifier)` materialises the box modifier. The other files in this effort replace d00.z_2 with kotlinx.coroutines.CoroutineScope and z1.q_2 with androidx.compose.ui.Modifier. So these two names are the coroutine scope and the Compose modifier, and this class should say so.

I will write the fully qualified names inline, not add imports. The edits then stay inside the field declaration, the constructor signature and the four local declarations, and I don't have to check whether a short `CoroutineScope` or `Modifier` would collide with anything already imported in the file. Some sibling files did switch to imports, so either style is in use. Inline keeps this change small. I am leaving ComposerImpl, t1.d_2, f2_2 and the x_2 measure policy alone for now. Other files turn w2.p0_2 into MeasurePolicy, but the x_2 here has a different name, and I have no grounds yet to call it a MeasurePolicy. That needs its own look.

The risk is in the callers. Because `scope` is public and part of the constructor, whoever builds FollowTabsContent must now pass something typed as CoroutineScope. I probably need to check those call sites. If they hold the value as d00.z_2, they need the same rename, or the types must line up through an existing subtype relation. The scope is also passed into SectionBodyContent, so that class's constructor parameter type has to accept CoroutineScope too. Likewise, `f0.c_2.y`, `z1.a_2.c`, `f2_2.c` and the `f` method must return or accept Modifier for the new local types to compile. The weight check stays as it is: `f` is fixed at 1.0, so the "invalid weight" branch never runs.

Nothing at runtime should change. The recompose gate `composerImpl.Q(forced, parametersChanged)` is untouched, the composable keys are untouched, and the modifier chain is built the same way. A test is mostly a compile check plus a render of the follow tabs screen. It should pin down that the header, tab sections and floating list content appear as before, and that the weighted fill modifier still lays out the list area.